The cloud upload job won't compile against the project's current libraries. It imports ResultUtils from a package that no longer matches, uses a non-standard Charsets.utf8 constant, and posts errors through a post method on its scope. The goal is to build cleanly, encrypt and write UTF-8 as before, and still report the temp-file error to the backup flow.

CloudUploadJob encodes the JSON payload and encrypts it with AES-GCM, using a random 12-byte IV stored in front of the ciphertext. It Base64-encodes that and writes it to a temp file through a FileOutputStream. Three references point at APIs the rest of the code has moved away from. ResultUtils is imported from util, but other files such as DataTaskListener and AdLoadCallback use utils.ResultUtils. The bytes come from Charsets.utf8 where the standard constant is Charsets.UTF_8. On a write failure the job calls scope.post(...). Related code now treats the callback as a kotlinx.coroutines.channels.ProducerScope, so the non-suspending way to emit from here is trySend.

I keep the behaviour the same. The IV is prepended, the encoding is UTF-8, the finally block still flushes the stream, and the method returns early so nothing is uploaded. I use trySend rather than send because this code is probably not in a suspend context. Its result is ignored, so a closed channel silently drops the error, and that is worth a check. A test should pin down two things: a stream failure emits exactly the ErrorState "Error creating temp file. Please try again!", and the written file decodes back to the IV plus ciphertext.